The core module's dependency definitions register some bindings under the wrong types. The view model built by the compose dispatcher (id 23) is bound as a provider factory rather than as the reminder view model. The scoped repository in the UI-support scope is bound to a `HomeRepository` class from a package different from the one its factory constructs, which now builds the profile loader. As a result, lookups by the real types probably fail at runtime. The module also reads the root-scope qualifier and the module scope set in ways Java probably cannot reach. The definitions should resolve under the types they actually produce.

This function builds three modules, picked by a switch. Each registers factory definitions against the root-scope qualifier and one scoped definition keyed to a `TypeQualifier` for `UiSupport`. The bound type is passed in as its Kotlin class, so that class is what callers use to resolve the definition. If the class does not match what the definition function returns, the binding is either unreachable or returns an object of an unexpected type.

Two bindings are wrong in that way. In the first branch, the `ComposeDispatcher` built with id 23 is indexed under `ProviderFactory`. Code that asks for the reminder view model probably finds nothing, and anything asking for a `ProviderFactory` gets the wrong object. In the second branch, the scoped definition uses `DefinitionFactories.homeRepository` but is keyed to `B5.HomeRepository`. The factory, meanwhile, now builds a `ProfileLoader` from `app.home.data`, taking the `HomeApi` from the scope. The key and the produced object have to agree, so I am rekeying it to `ProfileLoader`. I leave the `homeRepository` field name alone. Renaming it would touch the other file for cosmetic reasons only, although the name is now misleading.

The other option is to keep the old class keys and change the producers to match them. That is backwards: the producers reflect what callers need now. I also considered adding a second binding under the old types. That would keep a misleading alias alive and could hide callers that still ask for the wrong type. Rekeying is the smaller, honest fix. I also need to check whether anything still resolves `ProviderFactory` or the old `HomeRepository` through this module, since those lookups will stop resolving here.

Two more changes are mechanical but needed. `ScopeRegistry.rootScopeQualifier` is read as a plain static field. Since it lives on a companion object, Java should go through `ScopeRegistry.Companion.getRootScopeQualifier()`. Likewise, `mod.scopes` is a property that Java should reach through `getScopes()`. I am changing every occurrence in all three branches, including the two inline uses in the default branch, so no branch keeps the old access pattern. The comment already says the scope registration follows `declareDefinition`, and I keep that order.

Some parts must stay as they are. `beanDefinition2` (Kind.Factory) is shared by the rebound view model and the `ProviderHolder` definition after it, and that sharing stays. `qualifier` is reused for three definitions, so swapping the accessor has to happen once at the assignment. The `TimeInfoRepository` scoped binding and the other factory bindings keep their types. Only their qualifier access changes.

A test should load these modules into an application and check several things. Resolving the reminder view model from the root scope should give a fresh instance on every lookup, as the factory comment promises. Inside a `UiSupport` scope, resolving `ProfileLoader` should return the same instance on repeated calls, and it should be the object built from `HomeApi`. `ProviderFactory` should no longer resolve from this module. A module-verification pass over all three branches would also catch any remaining mismatch between a declared key and its definition's return type.